Every enemy's attribute-reading code casts each map lookup to String before parsing it, and the armadillo is one of them. The casts are repeated on every line and make the parsing hard to read. They also hide the real contract: map entity attributes are meant to be text. I want the attribute reading in the armadillo, penguin, spiky, snake and the other enemies to rely on the attribute map being typed as strings. A wrong value type should then be caught when building, not at runtime. The values, defaults and parse failures must stay as they are.

Today `readAttributes` in the armadillo reads about a dozen values the same way. It calls `entityMapInfo.attributes.getOrDefault(key, "" + attributes.x)`, casts the result to String, and passes it to `Float.parseFloat`, `Integer.parseInt` or `Boolean.parseBoolean`. The default is already a string, built by concatenating onto "". The cast only exists because the map's value type is probably not declared as String. It could be a raw map or an Object-valued one. A map entry holding some other type would get past the compiler and fail with a ClassCastException at the point of the cast.

The fix is to type the attributes map as holding string values. That change belongs to the map entity type, which I still need to confirm. Once it is typed, `getOrDefault` returns a String and every cast here is redundant. I could keep the casts and leave the map loose, or write a small helper that does the cast and parse. The helper would still hide the type, though, and would only move the noise around. Declaring the value type states the contract once and lets each call site parse directly. The same cleanup has to happen in EnemyPenguin, EnemySpiky, EnemySnake and the remaining enemies so they all compile against the new type. In the penguin, the `flutterLimit` default still casts `configAttributes.configValues.get("flutterLimit")`. That is a different map, so its cast is a separate matter. I also need to check every place that puts values into the entity attributes and make sure each one stores strings. A number or boolean put in there directly would now fail to compile, which is the point.

Behaviour should not change. The map value still wins when the key is present. Otherwise the config default is used, stringified. HP still sets both `currentHP` and `maxHP`. `velocity.posX` still starts at `movementSpeed`. A malformed number still throws NumberFormatException. `attackLoop` and `idleLoop` still go through `Integer.parseInt`, so a value like "2.5" throws. `checkBothSide` is still true only for "true", in any case. One edge case is a key present with a null value. `getOrDefault` returns that null rather than the default, and parsing then behaves the same way it did before.

A test should build an armadillo from map info that overrides some keys, such as HP, speed and checkBothSide, and leaves the others out. It should assert that the overrides are used and that the missing keys fall back to the config defaults. A second case with a non-numeric HP should still throw NumberFormatException. The other enemies would benefit from the same check.